The edit-profile screen asks for name, ID card number and phone, and keeps the submit button disabled until all three are filled. On submit, though, the request always sends the fixed value "111111" as the ID card, so whatever the user typed is thrown away and the saved profile is wrong. The submitted ID card should be the trimmed text from the ID card field, just as name and phone already are. The screen's Glide and submit-button calls also use unclear short names. They should read as the libraries' normal calls, so they can be maintained alongside the other screens that use the same button and avatar logic.

Today `submitInfo` checks the trimmed name and then calls `viewModel.updateUserInfo` with `RequestBodies.profileBody(getTrimmedText(binding.editName), "111111", getTrimmedText(binding.editPhone), photoUrl)`. The second argument is a hard-coded string, even though the layout has `binding.editCardId` and `afterTextChanged` already requires it to be non-empty after trimming before it enables submit. The user is made to fill a field that the request then ignores. The fix is to pass `getTrimmedText(binding.editCardId)` in that position. Using the same trimming helper as the enable check keeps what is validated and what is sent consistent.

The rest of the file uses short names whose meaning is unclear: an options type `h_2` with `J()`, `a(...)`, `b(...)` and `c()`, Glide chained through `a(...)` three times, and the loading button driven by `a()`, `c()`, `a(listener)` and `a(msg)` with listener types `o` and `m`. From how they are used, these map onto Glide's `RequestOptions.circleCropTransform().placeholder(...).error(...)`, `new RequestOptions().circleCrop()`, `load/apply/into`, and the button's `disableClick`, `enableClick`, `onSuccess` with `AnimationOKListener.animationOKFinish`, `netFaile`, and `setLoginClickListener` with `LoginClickListener.click`. I am rewriting each call by name while keeping its meaning. That means a circle crop with the type drawable as both placeholder and error for the fetched photo, and a plain circle crop for the local compressed file after upload.

I am not going to pull the type-to-drawable switch into a shared helper, even though it is duplicated. The comment here and in `MineFragment` already says the two must match: 1 landlord, 2 manager, 3 tenant, 5 agent, and anything else falls back to tenant. The smallest safe move is to translate both copies the same way so they stay identical. `MineFragment`, `ApplyHouseActivity` and `EditPassWordActivity` use the same `SmartLoadingView` and Glide calls, so they have to switch over together or the build will mix the two naming forms. `EditPassWordActivity` also starts removing `USER_TOKEN` after a password change. That belongs there, not in this file.

Edge cases: an ID card of only spaces trims to "" and leaves the button disabled through `afterTextChanged`. However, the upload success path calls `enableClick()` on its own. The comment there claims this is the same state reached when all three fields are filled, but nothing in that path checks the fields. So after a new avatar, submit can probably fire with an empty card ID or phone, and `submitInfo` only guards the name. I am not changing that here, but it still needs a look against what the server accepts. `photoUrl` is set from `user.getPhoto()` and later from the upload URL, and both paths stay as they are.

On success, the user LiveData and the cached "user" object are updated before the success animation, and failure still sends the message to the button's String overload. Only the method names change in those paths.

A test should pin down that the profile body carries the trimmed contents of the ID card field rather than a constant, including a value with surrounding spaces. It should also check that the avatar options for each type match between this screen and `MineFragment`, with unknown types such as 4 falling back to the tenant icon. Finally, it should confirm that the button starts disabled and becomes enabled only when all three trimmed fields are non-empty.